The click handlers, this report-card reset button among them, declare themselves through opaque types (t4.l_2, s4.a_2, a method called c(), and f4.q_2.a as the return value). They should be ordinary Kotlin no-argument function lambdas, so readers and callers can tell what they are and call them the standard way.

Today ReportClickHandler extends t4.l_2 and implements s4.a_2. Its c() method calls reset.c() on the ResetDialogAction and returns f4.q_2.a. The names tell a reader nothing, and the class can't be passed to anything expecting a plain Function0. These appear to be the Lambda base, the Function0 interface and Unit, so I'm pointing the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming c() to invoke() and returning kotlin.Unit.INSTANCE. Wrapping the old types in adapters would only leave two names for the same thing.

This can't be done in one file. ResetDialogAction has to expose invoke() at the same time, or the reset call won't compile. So does every other handler that shares the base, such as ClickableLabelAction, ReportTabAction, e0_2 and g0_2. Every caller that still invokes .c() on these types needs a look. A test should click the reset button and check that it still clears hasError and that invoke() returns Unit.